In PbOption3VFragment, a method called updatePageName does nothing with a page name. It picks the SH or SZ price-type table mode from the first contract's market. The name misleads anyone reading the price-keyboard code. It should be named after what it does, with behaviour left exactly as it is.

Right now updatePageName checks stockRecord1.HQRecord.MarketID against 1021 and 1091 and sets priceMode, 3 in that branch. It is called in two places. One is the first-row price update, guarded by stockRecord1 != null. The other is just before the price keyboard builds its labels. The method's own comment already says it selects the price-type table mode from the first contract's market, so the name is simply wrong. The same misleading name appears in several trade fragments where it means unrelated things, such as requesting entrust lists, unregistering receivers, attaching handlers and clearing the current option. Those fragments are getting their own descriptive names at the same time.

I'm renaming this one to updatePriceMode rather than changing any logic. The method is private, so only its two call sites in this class need updating. I'm not touching the null guard. The keyboard-path call still dereferences stockRecord1 with no check of its own in that method, and that stays as it is. A test only needs to confirm that priceMode comes out the same for the 1021 and 1091 markets as it did before.